The home screen and the fragments around it are hard to read and maintain. Calls on the pull-to-refresh layout use short names like t(), w(...), H(...) and m(), so you can't tell which call ends a refresh, which starts one, or which registers the listener. Several helper classes, callbacks, settings accessors and analytics calls also have names that don't say what they are for. Please give all of these clear, descriptive names across the home, prediction and fifteen-day screens. Nothing should behave differently: refresh, retry, analytics and background handling must work exactly as they do now.

Right now HomeFragment drives its refresh layout through calls whose names say nothing. When the GPS list arrives, `showGpsList` calls `refreshLayout.t()`. The pull listener is registered with `refreshLayout.H(layout -> onRefresh())`. The success and failure paths in the prediction load callback call `w(true)` and `w(false)`. The state layout's retry listener calls `m()`. Taken together, the way they are used points to four jobs: end a refresh, end a refresh with a result, set the refresh listener, and trigger a refresh from code. But a reader has to work that out from context every time. The same short names show up in FifteenDayFragment and PredictionFragment. The analytics helper has the same problem: `XAnn.invoke`, `XAnn.d`, `XAnn.m` and `XAnn.onEvent`.

That is the real cost here. These are the calls that decide whether the spinner stops and whether a failure is reported as a failure, and they are the hardest ones to check by eye. A few other names actively mislead. `NotificationPromptHelper`, `PredictionLoadCallback`, `MainSettings.getBackgroundOption()` and `newsBriefView.onHomePageChanged()` each describe where they are used, not what they do. The call in `onPageSelected` probably exists to stop speech playback when the user swipes away. Its name should say that, so nobody "optimises" it away.

I could leave the names alone and add comments at each call site, or wrap the layout in small local helper methods. Comments drift, and a wrapper adds a layer that every caller in the other fragments would also need. Renaming at the source is cheaper and keeps all callers consistent. The refresh layout gets `finishRefresh()`, `finishRefresh(boolean)`, `setOnRefreshListener(...)` and `autoRefresh()`. The helpers become `HomePromptHelper`, `RefreshCallback` and `SettingPrefs.getBackgroundMode()`. The analytics calls get names that separate fragment events, fragment events with params, view tracking and plain event tracking.

The edge case I have to watch is overloading. `t()` and `w(boolean)` both turn into `finishRefresh`, one without an argument and one with. I need to confirm that `finishRefresh()` keeps exactly what `t()` did and doesn't quietly become `finishRefresh(true)` with different timing or success handling. The same goes for `layout.t()` in PredictionFragment. Other things must stay put. The null guard around `refreshLayout` in the hide-progress path stays. So does the check in the background update that skips `bgView` for an empty `bgName` but still forwards it to `HomeActivity`. The `RefreshCallback` anonymous class must still override `onLocated` and `onError`, with the same bodies.

This has to land together with every other user of the old names. FifteenDayFragment uses `H`, `w(refreshResult)`, `m()` and `XAnn.onEvent`. PredictionFragment uses `t`, `w(false)` and `m()` on the layout it gets from `refreshProvider`, plus brief and head view methods. MinuteRainfallView, NewsLifeIndexView and NewsHeadView use `XAnn.d` and `XAnn.m`. NewsBriefPlayConsumer reaches into NewsBriefView through static accessors. NewsBriefView's click-listener interface methods also get renamed, so every implementer has to follow. Any place I haven't touched yet that still uses the old names will fail to compile, and that failure is the checklist I'll work through.

Since behaviour should not move, tests should pin it in place. Pulling to refresh on the home screen should call `onRefresh`. A successful located callback should end the refresh as a success and hide the state layout. An error should end it as a failure and hide progress. Tapping retry on the state layout should start a refresh. Changing pages should stop any brief playback and the top layout broadcast. The background update should pass the stored background mode through unchanged. The analytics keys each click reports should stay the same strings.